The country lookup in CountryRepository is harder to read than it should be. The parsed list goes through a needless temporary, and the matching item is held as a bare Object and then cast back to CountryItem. Tidy both spots without changing behaviour.

Right now the loader parses countryFile with gson into a local CountryList and then copies it into countryList. A null file still leaves the field null. The lookup walks loadCountries(), keeps the hit in a variable typed Object, and casts it to CountryItem once the search ends. It throws NoSuchElementException when nothing matches, and that exception is caught and sent to FirebaseCrashlytics. Both quirks are only noise, since the temporary adds nothing and the cast is a run-time check where the compiler could do the checking.

I'll assign the ternary straight to countryList and declare match as CountryItem so the cast goes away. Behaviour must not change. A null file still leaves the list null, a missing keyword still records an exception and returns null, and a found item comes back unchanged. A test should cover all three cases: a null file, a keyword that matches, and a keyword that does not.